The bookshelf grid item still reads book and bundle data straight from model fields: the changed flag, the group count, the cover URL and the bundle name. The list item has moved to the models' accessors. Both views should get these values the same way so that changes to how the models store them don't break the grid or make it drift from the list. What users see should stay the same.

Today the grid holder reads `bookInfo.bundleChanged`, `bookInfo.bundleGroupCount`, `bookInfo.bookInfoRecord.coverUrl` and `bundleRecord.bundleName` directly. The list holder is switching to `getBundleChanged()`, `getBundleGroupCount()`, `getCover()` and `bundleRecord.getName()`, so I'll use those same accessors in the grid. I won't keep field access only here. Two code paths reaching the same data by different routes is how they end up disagreeing. I'm not changing the order of operations. In the grid, `applyBundleInfo` still runs before the changed flag and the group count are read. The list reads its count before applying. That difference stays as it is.

The risky part is the cover URL. `getCover()` may not be a plain pass-through of `bookInfoRecord.coverUrl`, and I need to check what it returns. The grid calls `length()` on the result with no null check, while the list treats null and empty as "no cover". So I also need to confirm whether `getCover()` can return null. The same goes for `getName()`: it should return the bundle's name as `bundleName` did. A test should bind a bundled item and a plain item in the grid. It should check the title text, the visibility of the first, second and third texts and the image views, and the has-cover decision for both an empty and a non-empty cover.